Commitment exposes its derived values in an uneven way: a stable hashed id and the remaining-time text must be called like methods, while the time-dependent, possibly throwing "is ended" check reads like a plain field. Kotlin call sites should follow the usual convention for each.

Today `getIdAsInt()` and `getTimeRemaining()` are functions, although each just derives a value from the commitment's own fields. `idAsInt` returns `abs(id.hashCode())`, which is the same for equal ids and non-negative unless the hash is `Int.MIN_VALUE`, whose `abs` stays negative. `timeRemaining` returns "" when `endsAt` is null, and otherwise a relative span to `endedAt ?: endsAt`. Meanwhile `isEnded` is a property whose getter reads `Instant.now()` and does `endsAt!!`, so it throws when `endsAt` is null, even if `endedAt` is set. A property access that can throw and that changes from one read to the next is misleading. So I'm turning the two derivations into `val` getters and `isEnded` into a function. This keeps the existing logic and doc comments word for word.

On the JVM the accessor names stay `getIdAsInt`, `getTimeRemaining` and `isEnded`. Java callers and any getter-based mapping should behave as before, though that is worth confirming. Kotlin call sites probably still use the old forms and need updating across the project. Tests should pin down these behaviours:
- `idAsInt` matches for equal ids.
- `timeRemaining` is empty without `endsAt`.
- `isEnded()` throws when `endsAt` is null.